The response parsers that implement ResponseMerger expose an awkward API. The cache-reset hook is called clear2, and merge returns a projected ResponseMergerData<out T?>. Both are unclear to callers. The wanted outcome is a plainly named clear and an invariant merge return type, applied the same way across all parsers.

Today WidgetDataParser overrides merge to return ResponseMergerData<out WidgetDataResponse?>. It also overrides clear2, which only calls merger.value.clearCache(). The KDoc on getStyleKeys refers to "the last clear2". The name clear2 is unclear and reads poorly in docs and call sites. The out projection probably only mirrors how the interface declares merge. Since each parser fixes a single concrete type, the projection adds nothing, and it makes consumers handle a use-site variance they don't need.

I'll rename clear2 to clear and drop the out projection in the override. The ResponseMerger interface itself has to change to match, or these overrides won't compile. The same edit goes into StoryDataParser, WidgetsParser and any other implementers. Every caller of clear2 needs updating, and so does the getStyleKeys KDoc. The simpler return type should still be accepted wherever ResponseMergerData<out T> was used. A test should check that clear() empties what getStyleKeys reports. It should also check that merge still produces data usable through the interface type.